The dial market home screen decides whether to show the "free/special offer" dial category by checking a bare feature number, 149. Nobody reading it can tell which capability that is. The check should refer to the feature by a readable name, consistent with the other screens moving off magic numbers, and its behaviour must not change.

In DialMarketHomeFragment, the list-building code appends a synthetic DialTypeModel with id -1 for the special-offer category. It does this only when DeviceDao.isSupport(149) is true and no item with id -1 already exists in the list. The literal 149 says nothing about what it gates. The same kind of numeric check is being switched to named constants in the AIGC dial analyzer, the thumbnail path, dial install, temperature unit and health reminder screens, so this call site should follow.

I'll import com.bravalia.common.DeviceFeatures and pass DeviceFeatures.DIAL_MARKET_TYPE_FREE instead of 149. Scattering local constants across files would not give one place to see the numbering. The constant has to resolve to 149 exactly, or devices would silently gain or lose the free category. That needs a look in DeviceFeatures itself. The id -1 check that prevents duplicates stays as it is. A test should confirm that a device reporting feature 149 still gets exactly one free-category entry.